Some database config stores are set up with a single JDBC URL that lists several database servers. Today that URL can only be used as one string, so code that needs to reach a specific server cannot get a URL for it. We need a way to turn such a URL into one ordinary JDBC URL per listed server, keeping everything else in the URL intact.

The utility class today handles property work such as decryptKey and a filtered lookup that reports an error when nothing matches. Nothing in it understands a JDBC URL that carries a list of servers. I'll add a static helper that takes the original URL and returns a List of URLs. If the URL does not contain the server-list separators, it is returned unchanged as the only element, so existing single-server setups keep working without any special casing by callers. Otherwise I take the prefix before the server list, the list itself, and the remainder after it (database name and any parameters). I split the list on its delimiter, trim each entry, and rebuild prefix, server and remainder for each one, stopping after the first when flag is nonzero. The class needs the ArrayList and List imports for this.

Edge cases include a URL with no list, a list with one server, and entries padded with spaces. The callers that build connection strings, probably around the database config persistence, still need a look to see where they should use the result. A test should check that a plain URL comes back as a one-element list equal to the input. It should also check that a multi-server URL yields one URL per server, in order, with the prefix and the remainder unchanged.